The side menu's update check always treats the installed app as version 1.0. Once a newer build ships, users keep being offered an update they already have. The check should compare the server's versionNum with the app's real version. There is a second problem: after a logout elsewhere, the menu header keeps showing the old user's name when it returns. It should fall back to the login prompt.

In the menu's parseData, the local version is hardcoded as Float.parseFloat("1.0"). Any installed build is therefore compared as 1.0 against the server's versionNum, and a device running 1.5 still gets offered "1.5". MainActivity has the same hardcoded comparison, so both places need fixing. I'll read the manifest versionName through a small Const helper. If the package lookup ever fails, it returns Const.VERSION. The parsing itself doesn't change. Versions are still compared as floats, so "1.10" still reads as 1.1, and a versionName that isn't a plain decimal will make Float.parseFloat throw. I'm adjusting the comment so it says the comparison is against the app's own version.

The header refresh sets mLoginInfo to mRealName when the user is logged in. In the logged-out branch it only hides mExit, so whatever name was there before stays on screen. That branch should also reset mLoginInfo to R.string.login_info. The test should log in and start a main screen, then log out through menu_exit on a second one, then pause and resume the first. After that, the header should read the login prompt.